When the system kills the app in the background while the user is looking at search results on the map, the map comes back empty when the user returns. The place they chose is no longer marked. The map screen should come back as it was, with the chosen place marked again, rather than as a blank map.

Today the fragment decides its path from savedInstanceState alone. A fresh start (null bundle) shows the progress overlay and calls initMap, which applies state once the map is ready. Any non-null bundle is treated as a restore of the retained instance: it calls applyState(false, savedInstanceState) at once with the retained mapboxMap and calls updateRouteInfo(currentRouteObj). After process death the bundle is non-null, but the fragment is built anew, so mapView is null and initMapView creates a fresh one. Nothing was kept: there is no mapboxMap, route or results. The restore branch therefore acts on empty state, and the search further down is also skipped because it only runs when savedInstanceState is null.

The presence of a bundle is the wrong signal. Whether mapView was null on entry is what tells me if the instance was retained. I'll record that as newMapView before the null check and take the fresh path when savedInstanceState is null or newMapView is true. On that path I pass null to initMap, so the saved bundle doesn't drive a restore there. The category name and id are still read from the bundle above. I still need to check how the async ready callback and the savedInstanceState guard around searchNearby fit together on this path. For now I only reword that comment to say no search runs when the retained results are reused. The test should end the process through saveInstanceState and destroy, rebuild the activity from the bundle, wait for the map to be ready, and assert that the markers are not empty.